Exporting a drawing that contains multi-line text to DXF produces a broken file. When a text line's run ends with its newline, that newline is written into the TEXT entity's value, so an extra line lands in the file and every code/value pair after it shifts. Opening the file again then fails or misreads the entities. Each line of text should export cleanly as its own TEXT entity and import back with the right string at the right place.

In DXFExporter, the StyledDocumentPainter's render callback skips a run only when its text is exactly "\n" or empty. Otherwise it writes rn.m_Text verbatim after the group code "1". For a run that ends its line, the text probably carries a trailing newline, as in "Two\n" from "Two\nlines". Printing it with println emits an extra blank line. Since DXF is strictly alternating code and value lines, everything after that point is off by one. I want to strip a single trailing newline from the run text and write only what remains. A run that becomes empty after stripping, which includes the bare "\n" case, still produces no entity. So one check on the stripped string replaces the old two-way condition. I am not splitting on interior newlines, because the painter already appears to deliver one run per line.

The test in JobsTest should pin the round trip. A one-line text at (10,20) and a two-line text "Two\nlines" at (50,80) export and re-import as exactly three TextPrimitive shapes. Their strings are "One line", "Two" and "lines", with no stray newline. Each sits at its text's position within 1e-5. I insert the texts through a small helper using TextPrimitive.insertString and insertNewShape. The exporter writes text.getPosition() for every run, so both lines of the second text come back at the same point.